The camera screen has an instant-upload toggle, but no test covers what happens when it is turned off. With it off, each photo taken should show up in the on-screen preview list and stay there. It should not be handed back as a captured result, and the screen should stay open. Without a test, a regression in that mode could go unnoticed.

The existing test in CameraActivityTest covers the default flow. A photo from CameraHardware.photoBytes is saved on the camera's background executor, and the result comes back to the main looper. From there it lands in `captured` as a FileData with a "camera<digits>.jpg" name, the "image/jpeg" type and the byte size. Nothing checks the other mode, where the user flips the instant-upload switch off before shooting. In that mode the photos should probably collect in the previews RecyclerView instead of being returned.

I'll add a second test and leave the activity code alone. It launches CameraActivity with default CameraFragmentArgs, clicks activity_camera_instant_upload_switch once, then clicks the capture view twice. The single click assumes the switch starts on; that is worth confirming against the layout. Saving is asynchronous, so after each click I wait with the existing waitUntil helper until the previews adapter count reaches the click number, not just sleep. Then I assert three things: two items in the list, `captured` still empty, and the activity not finishing. Together these pin down that off-mode accumulates locally, emits nothing, and keeps the screen alive. The test needs the SwitchCompat, RecyclerView and assertFalse imports.